Several map screens misbehave in ways users notice. On a tablet, a unit switched on and off the Home map before its position has arrived can leave the map broken, so a unit added afterwards no longer gets its marker. If the user leaves the realtime map while a refresh is still on its way, the map stops refreshing after they come back. When the trip map fails to load, a busy indicator stays up behind the retry question. All three should recover cleanly. The street-view page should also be loaded with a base URL.

Four problems share these map tests, and I plan to pin each one down with its own case. In the first, on a large-screen layout, the Home fragment hosts a RealtimeFragment next to the unit list. A long click on a unit row puts that unit on the map, and a second long click takes it off. If both clicks happen before the first position answer arrives, the late answer probably finds nothing to attach to. The realtime fragment may then get stuck, for example with its onCreate flag never cleared, or it may draw a marker for a unit that is no longer wanted. I want the late answer to be dropped quietly. The map should stay empty, and a later unit, 103, should still get exactly one marker titled "Trailer tracker".

The second problem is about leaving the realtime map screen while a refresh request is in flight. The realtime fragment probably stops its periodic refresh when the screen is left and restarts it when the screen comes back. If the answer lands after the stop, its handling probably re-arms or cancels the timer in the wrong order, so nothing runs on return. The overlay does get the newer position, but the map stops refreshing. I need the arrival of an answer to leave the refresh state consistent with whether the screen is showing. I prefer fixing the bookkeeping over discarding answers that arrive while the screen is hidden, because the overlay update itself is useful.

The test for this holds the server lock while it advances the looper and leaves the screen, which forces the race. It then waits until the overlay's last position time has moved past the earlier value and the AsyncTask pool has no active threads. Only then does it come back and let ten more seconds pass. It passes only when a marker appears at 49.262, 16.91, so the refresh has to actually run again after return.

The third problem is a failed load of the trip map. There are probably two dialog fragments in play: tag "1" looks like the progress dialog and tag "2" the retry question, though I still need to confirm that. To simulate the failure I point AppState.serverAddress at an unreachable host. After the failure, the retry dialog should be the only thing showing, and nothing should be found under "1". After the host is restored and the user taps retry, polylines should appear and "1" should still be absent. That checks the progress dialog is dismissed after the second load too, not only after the first. The trip book has the same failure path for both its tab list and its records, so that case needs covering as well.

The street-view fragment probably needs to load its HTML through loadDataWithBaseURL rather than plain loadData, likely so that the embedded page resolves against a proper origin. The existing check on the HTML content, the coordinates cbll=49.472,17.111 and the title, stays the same. Only the Robolectric accessor it reads changes, to getLastLoadDataWithBaseURL.

For edge cases I care most about ordering: an answer for a unit that is gone, an answer arriving with the screen hidden, and a retry that runs the progress dialog again. I save and restore AppState.serverAddress around the failure test so the bad host does not leak into later tests. Other tests, on graphs, the trip book and trip requests, are changing alongside this. They are separate concerns and I will not tie them to these fixes.